The GPS/connectivity checker has three lifecycle problems. First, on Android N and later, unsubscribing leaves the GNSS status callback registered, so callbacks keep arriving after the owner has gone away. Second, if the "no GPS" alert dialog is closed by back press or by tapping outside it, the checker still believes it is showing and never shows it again. Third, tapping the notification crashes when no activity has been active yet. Unsubscribe should fully detach on every Android version, the alert should be able to reappear after any kind of dismissal, and the notification should always open something sensible.

Right now, subscribe on N and above passes an anonymous GnssStatus.Callback straight into registerGnssStatusCallback and keeps no reference to it. unsubscribe only calls removeGpsStatusListener(this) when the SDK is below N. On newer devices nothing is unregistered, so the callback keeps calling hideNoGpsNotification and related methods on an object that is meant to be done. The comment on subscribe even says that only the legacy listener gets removed. That is the leak.

To fix it I need the callback instance, so I'll keep it in a field, mGnssCallback, assigned inline where it is registered. In unsubscribe, the N-and-above branch unregisters it and then sets the field to null. The null check matters because unsubscribe is already designed to be called more than once; the receiver handling nearby catches IllegalArgumentException for exactly that reason. Clearing the field means a second call does nothing, and a later subscribe can register a fresh callback. If subscribe is called twice without an unsubscribe in between, the first callback is overwritten and lost. That is a pre-existing usage question, and I won't try to solve it here.

The alert flag noGPSAlertShown is set to 1 after show() and, according to the comments, cleared only by the dialog's buttons. Any other dismissal, such as back press, an outside touch, or the activity going away, leaves it at 1, and showAlert returns early forever. Setting the flag back to 0 in an OnDismissListener on the created AlertDialog covers every way the dialog can close, including the button paths, since buttons dismiss it as well. I'll register the listener before show() and keep the existing assignment to 1 after it. The flag then behaves as "a dialog is currently on screen", and I'll update both comments to match.

The notification's click intent uses BaseActivity.lastActiveActivity.getClass(). That throws if no activity has recorded itself yet, which can happen when the notification is built from a background context early on. I'll fall back to SplashActivity.class when the field is null. Opening the launch screen is the natural entry point, and CLEAR_TOP with SINGLE_TOP still behaves sensibly for it. I should check that SplashActivity is importable from this file.

For tests, on an N-or-later configuration I want to assert that unsubscribe calls unregisterGnssStatusCallback with the same instance that was registered, and that calling unsubscribe twice unregisters only once. For the dialog, show it, dismiss it with cancel rather than a button, call showAlert again, and expect a second dialog. Finally, build the notification with lastActiveActivity set to null, and check that it doesn't throw and that its intent targets SplashActivity.